The terms-of-use registration screen no longer builds against the terms presenter: its calls for showing the terms text and for confirming acceptance use names the presenter doesn't offer. Update the screen so it compiles and keeps coloring the clickable terms text and advancing on continue.

Right now the fragment calls presenter.showTermsText with a named argument spanColor wrapping a ForegroundColorSpan built from ColorIds.termsSpanColor, and wires regTermsButtonContinue's debounced click to presenter.onContinueClick. The presenter's API has been renamed alongside other registration and authorization screens (the permission screen now calls onEnableClick, the resend view uses updateState), so the parameter is now clickableAndBrandColor and the continue action is acceptTerms. Because the argument is passed by name, the old label fails to compile rather than silently rebinding, so I only need to rename the label and the method reference.

I keep the same span construction and color resource, and leave the checkbox listener calling updateAcceptEnabled alone. I should probably check that TermsView's other overrides still match the presenter's expectations. A test should pin that tapping continue invokes acceptTerms and that the terms text is still shown with the colored span.